The transactions screen and its list adapter still send analytics through two separate trackers: one for reward events and one for customer navigation and flow events. The rest of the app is consolidating on a single analytics logging entry point, and these two classes are among the remaining callers of the old trackers. I want the transaction list, its detail popups and the screen's entry tracking to report through the shared logger. The events must keep their current names, identifiers and arguments, so that existing dashboards keep receiving the same data.

In the adapter, several click handlers send analytics through two static trackers. The manual-transaction click listener, onBonusClick, onFnbManualClick and onPopupClick each call RewardTracker.trackReward with the "View_Transaction_Detail" event, the transaction id, the brand and store ids as strings, and an empty trailing argument. onBonusClick and onPopupClick also call CustomerTracker.trackEvent with "TransactionFlow_Transactions_Details", the transaction id, an empty string and trackingScreen. The activity that hosts the adapter uses the same two trackers. It calls CustomerTracker.trackNavigation in handleIntentExtras, and in onCreate it calls RewardTracker.trackReward for "RewardsView_TransactionsTab".

What I need is for these callers to go through AnalyticsLogger in app.analytics, which offers trackReward, trackEvent and trackNavigation. From how it is used, those methods probably take the same parameter lists as the old ones, and I still need to confirm that against the class. If they match, each call can keep its exact arguments and only the receiver changes. That is the point: event names, ids and screen labels must reach the backend unchanged. I could instead wrap the old trackers or add an instance-based logger. I am not doing that, because a static call matches how the old trackers are used, and it avoids passing a new object into the adapter.

In the adapter, the imports of CustomerTracker and RewardTracker go away and AnalyticsLogger takes their place. AnalyticsTracker and ServiceErrorLogger stay, since they are a separate concern. The activity gets the same import swap and its two calls are rerouted. While editing onCreate, I also adjust the activity to the renamed helpers it depends on. AppUtils.setupWindow becomes setCurrentActivity, RealmServiceStore.getRealm becomes openRealm, and HomeActivity.setLaunchFlag becomes setCoachScreenActive. Whether those renames keep the same behaviour still needs a look in their own classes, because I am only matching names here.

A few edge cases need care. trackingScreen and the empty strings are passed through exactly as before. getBrandId and getStoreId are still wrapped in String.valueOf, so a null id would still come out as the text "null" and not as an empty value. The manual-transaction listener sends only the reward event and no flow event, as it did before, and onFnbManualClick likewise. I am not adding events where none existed. Other callers of CustomerTracker and RewardTracker elsewhere in the project still need checking before those classes can be removed.

A test should pin down the outgoing calls. Clicking a bonus row or a brand-points row should produce one trackReward call with "View_Transaction_Detail" and one trackEvent call with "TransactionFlow_Transactions_Details", carrying the matching transaction, brand and store ids. The F&B manual click and the manual-transaction click should produce only the reward call. Launching the activity should produce the "RewardsView_TransactionsTab" reward event. Processing intent extras should produce "TransactionFlow_Navigate_Transactions" with the banner id and tfOrigin.